In ThreeCardReading, the TextInputLayout that wraps the question field is named `ttl`, which says nothing about what it is for. Give it a name that states its purpose, so the validation and error-clearing code reads clearly. Behaviour should not change.

The activity holds the question field's TextInputLayout in a field called `ttl`. It is used in two places. The text watcher set up in init() clears the error once `questionEdt` has text. The branch that runs when no question has been entered sets the "Please enter your question first" error. The name is cryptic next to `questionEdt` and `questionActivityQuotations`. I'll rename it to `questionInputLayout` to match that naming style. This is purely a rename, with no logic change.

The view binder assigns the field by name. So ThreeCardReading$$ViewBinder has to change with it: both the target assignments in bind and unbind, and the "field '...'" description strings used in required-view error messages. The view id `input_layout_enter_question` stays the same. I should search the project for any other reference to `ttl` on this class. A check that the screen still binds and that the error appears and then clears when text is entered should be enough.